The Oracle spatial service has misleading naming and docs. The single-layer intersect labels its data-source argument "dbSources", which reads like the plural per-layer array the multi-layer overloads take. The multi-layer intersect docs describe the layer array as being for a "下移" (move-down) analysis rather than an intersect analysis. There is also a redundant cast where the DAO is created. This should be cleaned up so readers are not misled.

In this class, the single-layer intersect takes one source string, but both its parameter and its @param tag call it dbSources. The multi-layer overload really does take a dbSources array, where dbSources[i] belongs to layerNames[i], so the shared name blurs the two. I'm renaming the singular one to dbSource, matching how ArcSDEServiceImpl and the DAO layer name it. The method body only returns null, so nothing reads the argument and the rename cannot change behaviour. Both multi-layer intersect Javadocs say the array is for "下移分析", which is simply wrong for an intersect method, so I'm correcting it to "相交分析".

The constructor casts the result of ApplicationContextHelper.createBean(OrclDaoImpl.class) to SpatialDao. I'm dropping the cast, which depends on createBean being generic in its class argument so that it returns an OrclDaoImpl. OrclDaoImpl implements SpatialDao, so the assignment still compiles. I should confirm that signature before dropping it; if createBean returns Object, the cast has to stay.

Related renames land alongside this in GISService, ArcSDEServiceImpl and SpatialDao. This class implements GISService, so its update, delete and query overrides still need a look to confirm they still match the interface. No new behaviour appears, so a compile check is the main verification. A test that calls the single-layer intersect and expects null would keep its current contract pinned.